The subscriptions view-model interface types its search query as `p_2`, an unclear name imported from `androidx.lifecycle` that other code cannot readily work with. It should use the standard mutable LiveData type, so two-way binding and implementers match the rest of the app.

Right now `SubscriptionsViewModel2` imports `androidx.lifecycle.p_2` and declares `searchQuery: p_2<String>`. Its KDoc says the query is exposed through `p_2` rather than plain LiveData. What it means is that the property is the writable kind. Other view models and binding classes that move with this change are switching the same type to `MutableLiveData` and replacing `.k(...)` calls with `setValue(...)`. If this interface kept `p_2`, its implementers would stop compiling or drift out of line. So I change the import, the property type and the KDoc wording to `MutableLiveData`.

I am not making the property plain LiveData, because the comment says the query is not plain LiveData. Beyond this interface, any class that implements it or binds to `searchQuery` needs a look. Those probably need the same type rename and any `.k` calls turned into `setValue`. A compile of the module is the main check. A small test could also confirm that a value set on `searchQuery` is observed.